The tea-friend comment list loses track of whose comments it shows when Android recreates it, for example after rotation or after the process is killed. It may fail to come back at all, or come back and request with an empty user. Pulling down to refresh empties the list from a background thread about a second and a half later. A failed page request leaves the refresh indicator spinning and skips that page on the next pull-up. The list should survive recreation for the same user, refresh cleanly, and recover from network errors.

Right now `userId` is only ever set through the one-argument constructor, and the class has no no-argument constructor. When the framework recreates the fragment after a configuration change or process death, it probably needs a public no-argument constructor, so it can't rebuild this one. Even if it could, `userId` would be null and every request would go out with `UserId` null. I'll add an empty public constructor and write `userId` into the state bundle in `onSaveInstanceState`. In `onCreateView` I'll read it back only when the field is still null and a saved state exists. That keeps the existing `new ChayouCYCommentFragment(id)` callers working untouched. Moving everyone to arguments would be the more conventional route, but it means changing every call site. TeaCommentFragment has the same constructor-only shape, so it gets the same treatment.

The pull-down path is `GetDataTask1`. Its `doInBackground` starts a thread and returns, so `onPostExecute` runs before any request. The thread then sleeps 1500 ms, sets `page = 0`, calls `list.clear()` and then `initView(page)`. Clearing the adapter's backing list from that worker thread, without notifying the adapter, can leave the ListView out of step with its data until the adapter is next notified. I'll do the clear and `adapter.notifyDataSetChanged()` in `onPullDownToRefresh` itself, which runs on the UI thread. The worker then only resets the page and requests page 0. The user sees the list empty immediately, which is a little abrupt, but it is consistent. I'll update the class comment to match, and TeaCommentFragment's pull-down gets the same move.

In `initView`, the `onError` callback only logs. Nothing ends the pull-to-refresh indicator, so it stays spinning. For pull-up, `GetDataTask2` has already incremented `page`, so the next pull-up asks for the page after the one that failed. I'll step `page` back in `onError`, under two guards. First, `pageIndex > 0`, so a failed page-0 load never goes negative. Second, `page == pageIndex`, so that if a pull-down has since reset `page`, I don't decrement the new value. Then I'll call `onRefreshComplete()`, guarded by a null check on `chayoucypulllist`, because the callback can arrive after the view is gone. A request that succeeds but returns no data still keeps the page incremented, and the GetDataTask2 comment should say exactly that. The inline comment in the success path should now mention only the JSONException case as not posting the redraw.

Related fragments have similar gaps. DianPCommentFragment's empty `onFailure` and unchecked `getActivity()` need the same kind of handling. The HttpClient-based loaders should shut their connection managers down. Those are separate edits in their own files.

A test should recreate the fragment through the saved-state path and confirm that the next request carries the original `userId`. It should confirm that a pull-down leaves the list empty and the adapter notified before any network response arrives. It should fail a pull-up request and check that `page` returns to its previous value and the indicator completes. It should fail a page-0 request and check that `page` stays at 0. Finally, it should trigger `onError` after the view is destroyed and check that nothing crashes.